The REST controllers and sample apps are full of explicit casts on calls that already return the right type, such as objectMapper.convertValue(params, SomeType.class) and path-variable lookups. These casts add noise and IDE warnings. I want them dropped across the codebase with no change in behaviour.

In this controller, both the stream endpoint and the terminate endpoint bind the raw params map with objectMapper.convertValue(params, StreamFilter.class) and then cast the result to StreamFilter. convertValue is generic over the class argument, so it already returns StreamFilter. The cast does nothing at runtime and only clutters the code. The same pattern runs through the connection, call, logger and data controllers and the chat and click-to-call apps. There, RestRequestContext.getPathVariable is probably generic as well, since its String cast is redundant too. I am removing all of these in one sweep instead of leaving some in place, so the code stays consistent.

Behaviour must not change. The binding still happens at the same point, and the validation order and the NotFound handling around it stay as they are. One case needs care: convertValue(connection, Map.class) returns a raw Map. Dropping the (Map) cast relies on an unchecked conversion to Map<String, Object>, which compiles with a warning only. Existing tests for these endpoints only need to keep passing; the code simply has to compile.